The launch test that opens the product detail page (0043) passes an id of "1" and only checks that ProductDetailFragment comes up. It does not confirm that a real product loads or that its header image is drawn. The test should open a real product and prove both.

Today aLaunchOpeningProductDetailShowsThePage opens page 0043 in the goods namespace with id "1" and asserts only the fragment's simple class name. A page that shows an empty shell or an error would still pass. "1" is probably not an id the product catalogue or backend knows, so nothing meaningful loads. I'll switch the id to "vip_month", which is probably the monthly VIP item the test data serves. Only this test changes, and it still needs a look whether other files have to supply that product.

Beyond the class name, the test should check that the rendered screen text contains the product's title "VIP 月卡" and its "30 天 VIP" description. It should also find fragment_product_detail_item_header_iv in the page's view and assert that its ImageView has a non-null drawable, so the header image actually loaded. Checking text alone would miss a broken image, and checking only the drawable would miss the wrong product.